The Facebook and Messenger branches of ShareDispatcher are close to unreadable. The SDK types and members they use go by short names such as i_2, l_2, f_2, c, e, a and b, so nobody can tell which call creates the dialog, which reads the request code, which registers the callback, and which checks or shows the share. That makes the code hard to review and easy to break. The wanted outcome is the same share flow, written against the Facebook SDK's public, documented API names, so that each step is obvious. What users see must not change.

Today both branches follow the same steps. They get a callback manager and a callback from the host's ShareSession. They build a dialog from the activity, or else the fragment, and return if neither is present. They pass the dialog's request code (read as facebookDialog.e) to setShareParams and register the callback. Then they build a ShareLinkContent whose URL is AppUtils.buildShareUrl(shareContent.title, platform) and try to show it. For Facebook, the order is: the dialog in NATIVE mode; then WebPageIntents.shareToFacebook, which reports onShareSuccess directly; then the dialog's default mode; and onShareFailed if all of these fail. For Messenger, the order is the dialog check first, then WebPageIntents.shareToMessenger.

The behaviour itself is not the problem. The problem is that every SDK touchpoint goes through names whose meaning is unclear. The code uses f_2 and c for the two dialog classes, a(...) both for registering a callback and for can-show checks, b(...) for show, ShareLinkContent.a_2 with a public field a for the builder, and raw field writes like facebookDialog.i. I want the public SDK names: CallbackManager, FacebookCallback<Sharer.Result>, ShareDialog, MessageDialog, getRequestCode, registerCallback, canShow, show, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog.Mode.

The Facebook branch contains one piece of logic I have to reason about rather than just rename. The code substitutes o_2.a when the mode equals AUTOMATIC, and it writes facebookDialog.i from showMode == AUTOMATIC. Both modes are fixed to NATIVE, so the substitution never fires and the flag is always written as false. Calling canShow(content, Mode.NATIVE) and show(content, Mode.NATIVE) should therefore be equivalent, because the public show probably sets that internal flag from the mode it is given. I keep the existing comment explaining why the AUTOMATIC test never fires, so the intent stays documented. I don't want to turn this into a single call to show without a mode. That would reorder the fallbacks and move the intent path ahead of the default dialog mode.

Other code has to move in step. ShareSession's fields and initFacebook need the public types, and the callback manager should be constructed as CallbackManagerImpl. onActivityResult should cast to CallbackManagerImpl and call its onActivityResult. ShareSession also needs a getFacebookCallbackManager(Context) method for the dispatcher to call, which can simply delegate to initFacebook. FacebookShareCallback has to implement FacebookCallback<Sharer.Result>, with its error method named onError so the SDK actually dispatches to it. createLinkObservable should return io.reactivex.Observable. Other files that use the same unclear RxJava and Fresco names, such as PostDraftPresenter, get the same treatment, keeping the operator order and schedulers unchanged.

There are edge cases to keep intact. A null context still skips the whole branch. With neither an activity nor a fragment, the branch still returns before setShareParams runs. The request code stored by setShareParams must be the one the dialog actually launches with, or ShareSession.onActivityResult will not route the result back to the callback manager. The existing try blocks around each branch stay as they are.

A test should pin several things down. The request code handed to setShareParams equals the dialog's getRequestCode. The registered callback is the session's single lazily created instance. The shared content URL equals buildShareUrl's output for the title and platform. For Facebook, the fallback order is NATIVE dialog, then intent with onShareSuccess, then default dialog, then onShareFailed. For Messenger, the dialog is tried before the intent. A check that an SDK error reaches the listener through onError would catch a wrong override name.